Several authentication flows leave callers hanging or misbehave. When a server response can't be parsed or doesn't match the expected success shape, the authentication and mobile listeners are never told, so the UI waits forever. The Facebook access-token failure path crashes with a null pointer if no callback was registered. After the throttle window expires, the next tap is swallowed instead of going through. The code listener is also told about success before authentication has actually happened. Every flow should end with exactly one clear success or failure callback.

The throttle helper has a flaw. When `time2` is past `mimiOnbecome`, it returns false and resets `mimiOnbecome` to 0. So the first call after the window closes is rejected, and only the one after that passes. I want that call to be treated like a fresh start: return true and open a new window at `time2 + sec`. Resetting to 0 and waiting for the next call only delays the user by one extra action. A test should check that a call just after expiry is allowed and that a call inside the new window is blocked.

In the Facebook token handling, the success branch already checks `requestFBAccessToken` for null. The failure branch and the JSONException catch call it without a check, so I add the same guard there. In the response handler that decides on `openAuthenCenterLite`, a response that fails the outer condition currently does nothing, and a JSONException is only logged. Both should call `onAuthenticationListener.onAuthenFail`, passing the raw response or the exception text, guarded for null. The `getmobileTime` catch should likewise report to `mobileListener.onAuthenFail`. Tests should feed malformed JSON and non-success payloads and check that exactly one fail callback fires.

Finally, I stop calling `OngetCodeListener.onSuccessCode` right before `authenWithCode`. At that point only a code exists, and authentication hasn't finished. I still need to confirm that the listener is notified at the right point later in the authentication path, so callers don't lose the event entirely.